When I tap "Play all" on a playlist summary, the first video plays before the now playing queue is swapped to that playlist. The player ends up holding the old queue while it starts the video, so the wrong row is marked as playing. Play all should load the playlist as the queue and then play its first video, marked correctly.

Today the click handler in PlaylistSummaryContent first fires ObservableRX.notify with R.id.observable_on_play_video for the first video, and only then calls DBHelper.replaceNowPlayingList with the playlist's videos. Whatever handles the play notification probably looks the video up in, or inserts it into, the now playing list that still holds the old queue. That would give the wrong position and the wrong marked row. In the DBHelper append branch, the reported position is 0 even though the video goes on the end, which adds to the confusion. The simple fix is to swap the two calls so the queue is replaced first. I'd rather not have the listener cope with a stale queue.

Alongside this, DBHelper's append branch should report the list's size before the add, not 0. A test should run Play all on Favourites over an older queue, then check that the first video plays and that its row is the marked one. The case of an empty playlist, where first() has nothing to return, still needs a look.